The SAN device availability logic reports the wrong uptime. A device with several RAID controllers or HBA ports only reflects the last component checked, so an earlier component that is down gets hidden. Also, a status query that returns a null message crashes. Any down component should mark the device down.

Right now the loops over raidCntrs and hbaPorts assign upTime = getAvailabilityTime(name) on every pass. Each pass overwrites the one before, so the final value depends only on the last controller or port. If the first controller returns "0" and the last one returns something else, the device looks available. What I want is "down if any component is down": keep whatever upTime was before the loop, and set it to "0" only when a component reports "0". I'm not trying to combine non-zero values, because "0" is the only result the loops need to react to. Writing it as "0".equals(...) also copes with getAvailabilityTime returning null. Arrays that are empty or null still leave upTime as it was.

Separately, the query result handling calls ds.getValue(1).toString() without a check, so a null message column throws. I'll guard it and let msg be null. A test should cover a device whose first controller or port is down and whose last one is up, and expect "0". It should also cover a status row with a null message.